When a consultation's detail is parsed, the decision to read the clinic number fields looks at the wrong value. A message consultation has no number, so its clinic fields should be skipped. Today the skip keys off the suit value instead of the order type, which misparses consultation details.

Right now the parser reads suit and regType from the result JSON. It then reads resDate, resTimeSign and resTime from the numResource object only when suit is not "02". The "02" that means "no number" belongs to the order type, which is a message consultation. Suit is a different field. So a message consultation whose suit is not "02" still goes into the clinic branch, where getInt("resTimeSign") is required and probably throws when the number resource is empty. A numbered consultation whose suit happens to be "02" loses its clinic fields.

The fix is to test getOrderType() in place of getSuit(), and to keep the defaults in the skip case. I still need to confirm that orderType is set on the consultation before this point in the parse, or the check will see a stale or empty value. A test should use a message consultation with orderType "02" and a suit other than "02", and expect the clinic fields to keep their defaults without error. A second test should use a non-"02" order type with suit "02" and expect resDate, resTimeSign and resTime to be read.